EditProfileActivity's onActivityResult recognises the image-pick and crop results by the bare numbers 9162 and 6709, explained only in a comment. These values belong to the crop library and could silently stop matching. The checks should read clearly and stay tied to the library's own request codes.

Right now onActivityResult compares requestCode to 9162 for a picked image, and only calls beginCrop when the result is RESULT_OK. It compares requestCode to 6709 for a finished crop and passes every resultCode to handleCrop. A comment is the only thing that explains what the numbers mean. They are probably the soundcloud crop library's request codes. If that is true, duplicating them means a library upgrade that changes them would go unnoticed. The library already exposes Crop.REQUEST_PICK and Crop.REQUEST_CROP, so I'll import Crop and compare against those constants. I'm not adding local constants, since they would just be another copy that could drift. Once the names say what they are, the comment can go.

Behaviour should stay the same. The pick branch still needs RESULT_OK. The crop branch still hands any resultCode to handleCrop, which returns null when no image came out, and in that case nothing is uploaded. The other activities probably repeat the same magic numbers (ProfileActivity, WaitingActivity), so they need the same treatment. A test should confirm that a pick result starts cropping and that a crop result with a null uri uploads nothing.